After the shrink job compacts the mail database, the app keeps using a database connection that the swap has closed. The account and its mail then seem lost until the app restarts. A successful shrink should leave the signed-in account and its mail readable at once.

Today ShrinkDbCommand runs DBShrinkHelper's shrink with a termination condition that stops when the command is cancelled. It turns the ShrinkResult into an OK or ERROR CommandStatus and does nothing else. The helper copies the data into a fresh file and swaps it in. That swap closes the database the content provider holds, so later queries through MailContentProvider hit a closed handle instead of the new file. What's needed is for the provider to open the swapped file again. I'll call MailContentProvider.reopenDatabase with the context and the provider's AUTHORITY. The command is the right place for this because it already knows the outcome and has mContext. Doing it inside the helper would tie the update code to the provider.

Reopening has to happen on OK, and also on SWAP_ERROR. Probably a failed swap has still closed the old handle, so the provider must open whatever file is now in place. Other results probably leave the database untouched, but that still needs a look. The returned status stays as it is, so SWAP_ERROR still reports ERROR. The test should run the shrink job with plenty of free space reported for the database folder. It should then assert that a ShrinkOk_Result event is recorded, that the account is still found, and that the pushed mail can still be queried through the provider.